In playback challenge-question bubbles, the colour of the student's accuracy figure is back to front. When a student scores 0%, the number is painted in the success colour. When they score 100%, it is painted in the warning colour. A student who got everything wrong sees a "good" signal, and a student who got everything right sees a "bad" one, which undermines the encouragement the tutor bubble is meant to give. A 0% accuracy should show in the warning colour and 100% in the success colour. Other accuracy values should keep their current colour, and the behaviour should be covered by a test.

In PBChallengeQuesProcessDataLogic, the code that builds the spannable content for the challenge bubble picks a colour for the accuracy run from bubbleBundle.stuAccuracy. If the accuracy equals 0, it uses WordColor.SUCCESS. If it equals 100, it uses WordColor.WARNING. Anything else falls through to WordColor.REMIND. The two extreme branches have their colours swapped, almost certainly a copy slip, since the Chinese comment only says this is the accuracy colour and the meaning of SUCCESS versus WARNING is obvious.

The fix is just to swap the two assignments: 0 maps to WARNING and 100 maps to SUCCESS, and the REMIND fallback stays as it is. I considered turning them into a range check, but that would change behaviour for values in between. The exact equality checks are what the rest of the code relies on, so I keep the structure and change only the colours. Values strictly between 0 and 100 still get REMIND. Out-of-range values would also land there; I won't touch that.

The test belongs in PlaybackTutorBubbleLogicTest, next to the existing PBChoiceNew and SettleAccounts cases. I build a PBChallengeQuesBundle with the participation scene, an activity name and stuAccuracy set to 0, then run dealChallengeQues into a fresh TutorBubbleShowBean. I do the same again with 100. Checking only the span colour isn't enough, because a coloured run could land on the wrong text. A small helper therefore casts contentSpannableString to Spanned and asserts there is exactly one ForegroundColorSpan. It also asserts that the text under that span is the accuracy string ("0" or "100") before returning the span's colour for comparison against WordColor.WARNING and WordColor.SUCCESS.

That pins down both extremes and that the span covers the number. I should check that the participation scene is the path where the accuracy is coloured, and that the test runner supports Android Spanned classes the way the existing tests in this class already rely on. The new imports for the bundle and logic classes go at the top.